In the vaccine detail parser, the JSON object read from the "bacterin" key sits in a local variable named `drug`. That name looks left over from a drug-detail parser, and it misleads anyone reading or changing the vaccine code. The hospital detail parser has the same problem with a variable called `news`. I want these locals named after what they actually hold, so the parsers read clearly and are easier to maintain. Their behaviour and output must stay exactly the same.

Right now `parse` in the vaccine task calls `obj.optJSONObject("bacterin")` and stores the result in `drug`. It then hands that object to eight calls of the helper `parse(int, JSONObject, String, list)`, one per field, from name through memo. The order of those calls is the display order. The comment says each field adds two rows, so there are 16 rows. Nothing is broken. The problem is only the name, which suggests the code handles medicines when it handles vaccines. I'll rename the local to `vaccine`. I'm not naming it `bacterin` after the key, because the string resources are all `vaccine_*` and the class is about vaccines.

This is purely a rename. The key, the field names, the resource ids and the call order stay the same. The null case also stays as it is: `optJSONObject` returns null when "bacterin" is missing or isn't an object, and that null still goes to the helper. How the helper deals with null probably deserves a look, but that's outside this cleanup. In the hospital task I'll rename `news` to `hospital` and return `new HospitalDetail(hospital)` directly; null still gets passed through, as its comment says. Other detail tasks may have similar copied names and could use a quick check. A test, if I add one, should confirm that the vaccine parser still produces the same rows in the same order for a sample payload.